The shared base for our Robolectric job tests does not behave like a real device. Its login helper clicks the password-login tab, the agreement checkbox and the login button one after another, with nothing run on the main looper in between. The bound click handlers drop taps that arrive that close together, so the login can silently fail to happen. The test app also runs without the permissions its manifest requests, which a user would have granted. I want the helper to tap the way a person does, to fail clearly when a view can't be clicked, and to run with the manifest's permissions.

Right now `startServer` starts the `BackendServer`, points `mirivex.server` at it and writes an ANDROID_ID into both the Secure and System settings tables. It grants no permissions, so under Robolectric the app runs as though every runtime permission was denied. Code paths that check permissions before acting probably go a different way than on a real install. The login helper calls `performClick` on `tv_pwd_login`, `iv_check` and `tv_login` in a row and calls `settle()` only once, at the end. ButterKnife's bound clicks are debounced: after one click, later clicks are ignored until the main looper has run. So only the first tap counts, and the checkbox and login taps are probably lost. The failure then shows up only later as "not logged in", far from its cause.

For permissions, I'll grant whatever the package actually requests. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass them to the shadow application's `grantPermissions`. This beats listing permission names by hand in the test, because the tests keep matching the manifest as it changes. `getPackageInfo` can throw `NameNotFoundException`, so `startServer` has to declare `throws Exception` rather than `IOException`. That makes the `java.io.IOException` import unused. While I'm here, I'll keep the application in a local `app` and reuse it for the two Settings writes.

For clicks, I'll add a protected static `click(Activity, int)` helper that performs the click and then calls `settle()`, so each tap is followed by the looper draining, as a user's taps are spaced out in time. It also asserts that `performClick` returned true, with a message built from the view's resource entry name. A missing listener then fails at the exact view, not as a vague login failure. `performClick` returns true whenever a listener ran, even if the debounce swallowed the click, so the assertion guards against wiring mistakes and the settling guards against debounce. I'll switch the login helper to use this for all three taps and drop the trailing lone `settle()`, since the last `click` already settles. Other tests that chain `performClick` calls should probably move to the helper too; that needs a look.

A test should pin down that `login` really ends with a non-empty `userId` in `SPUtils` after the three taps, which the existing assertion already checks. The other thing to cover is that a screen gated on a manifest permission reaches its granted branch.